Several UI classes have redundant casts to IPGeraet, unused local variables, and a bare `1` passed to the ModelElementLabelProvider constructor. These produce compiler warnings and make the code harder to read. The code should be cleaned up without changing how icons, descriptions or editors behave.

In the label provider, both the image path and the description path check `geraet instanceof IPGeraet` and then call `((IPGeraet) geraet).getStatus()`. The cast is probably redundant because the declared type of `geraet` already exposes `getStatus()`, which is why the compiler flags it. I will call `getStatus()` directly. That only compiles if the declared type provides the method, so I need to confirm it does. The `instanceof` guard and the following `status.equals` comparisons stay as they are, so the same images and message texts come back.

The same cleanup applies elsewhere. `IPKonfigurationView` casts `selectedIPGeraet` to IPGeraet before calling its getters, and it passes a literal `1` where the existing SHOW_STATE_ICON constant says what is meant. `EditorChooser` declares `ipGeraet` locals that are never used. Other redundant casts in the project still need a look. A test should pin down that each Geraetestatus still maps to the same icon and description.